Message rows in chat cannot show a message's attachments or link previews. The message wrapper exposes neither the files the engine holds for a message nor the previews it crawled for its links. As a result, the image, file, video and link parts of a row have nothing to draw, and a message with an attachment or a link looks like plain text. Each message should carry its files (name, type, local path if downloaded) and its link previews, so rows can render them.

ZoomMessage wraps a native handle and answers questions such as whether the thread is deleted or missing. It has no way to read a message's attachments or link previews. MessageItem is built from a ZoomMessage, and it now needs a list of MMZoomFile and a list of CrawlLinkResponse to fill its files and its MessageDetail. The file layouts decide what to show from that list: images, non-images, and restricted files by name. Without a source for it, the lists stay empty. I'll add getAllFiles, which asks the native side for a count and then the name, type and local path by index, building one MMZoomFile each. The local path stays null until the file is on the device, and the image layout checks for that before loading a URI. I'll also add getLinkPreviews, which takes one serialized CrawlLinkResponseList from native code and returns its links.

Per-index calls fit the engine's simple accessors better than one big structure for files. The previews already exist as a protobuf list, so parsing bytes is the natural form there. Both methods return non-null lists: null bytes or an InvalidProtocolBufferException give an empty list, because MessageItem calls addAll on the result straight away. The JNI side needs the five matching natives. A test should pin down that a count of zero gives an empty list, that a null local path survives, and that bad preview bytes give an empty list rather than a crash.